The city picker screen can crash in two situations. One is when the user types a search before the city list has loaded. The other is when the screen is closed while handler messages are still pending and later run against a destroyed activity. The search should do nothing until data exists, and pending work should not outlive the screen.

Today searchCity walks mCity with mCity.size() whenever the key is non-empty. mCity is probably filled asynchronously, maybe through mHandler after a network load. If the user types first, the loop dereferences null. The empty-key path presumably also uses mCity to restore the full list, so I put the null guard at the very top of the method rather than inside the non-empty branch. With no data there is nothing to filter or restore, and returning early leaves the adapter untouched. When the data arrives, the next keystroke will search normally.

The second problem is mHandler. It can still deliver messages or run posted runnables after the activity is gone, touching views or leaking the activity. I add an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(), which clears all pending work at once. A test should type into the search before the load finishes and expect no crash. It should also finish the activity with a message pending and confirm that the handler message never runs.